The native ad mapper interface can only be served in this process: there is no caller side that talks to a mapper living across a binder. A client-side proxy is wanted. It must use the same interface name as the stub, so calls are accepted and local lookups still work.

Right now UnifiedNativeAdMapperStub spells out the descriptor string "com.google.android.gms.ads.internal.mediation.client.IUnifiedNativeAdMapper" twice: once for the RemoteBinderBase constructor and once in queryLocalInterface inside the asInterface-style method. The new proxy has to write that exact token with writeInterfaceToken. RemoteBinderBase.onTransact enforces it with enforceInterface, so any mismatch makes every call fail. A third copy of the literal would be easy to get subtly wrong. So I'm pulling it into a package-private static final DESCRIPTOR on the stub, where the proxy can reference it. Making it private, as RemoteObjectWrapper.Stub does, would hide it from the proxy.

Nothing else in the stub's behaviour changes. A null binder still yields null, and a local UnifiedNativeAdMapper is still returned directly. The lines that follow the local check, and the path for a non-local binder, still need a look so that wrapping happens in UnifiedNativeAdMapperProxy. A test should round-trip a call through the proxy to a stub and check it isn't rejected by enforceInterface.